The playlist presenter no longer builds against the rest of the app. It still refers to an old config and contract package, to api methods and a response helper under names the service layer no longer uses, and to a one-letter method on its detach listener. The other screens (leaderboard, discover, MV list) are being moved to the shared networking package and the common Rx helpers. The presenter needs the same move, so the music player screen compiles again and its pages load through the same request pipeline. Each page should keep its current page size, language and media-type behaviour.

Right now PlaylistPresenter imports AppConfig from app.api and implements PlaylistPresenterContract. Its four page loaders call service.api.getMusicPage, getInternetPage, search and getFavorites. Each request goes through ViewUtils::applySchedulers, then ViewUtils::handleResponse, then view.bindLifecycle(), and is handed to its own subscriber: update, filter, load and refresh. On detach the presenter clears viewRef and calls detachListener.a(). I can't tell from the name what that method is meant to do.

The problem is naming drift. The leaderboard activity, the discover fragment and the MV list fragment are all moving to app.net.AppConfig and composing with ViewUtils::applySchedulers and ViewUtils::flattenResponse. Once the service layer uses the new names, this presenter is left pointing at an old package, an old contract and api methods that the api interface probably no longer declares, so it won't compile. I want the presenter aligned with those callers rather than keeping aliases for the old names. Aliases would leave two vocabularies for the same endpoints, and the other screens already avoid the old ones.

So I switch the import to app.net.AppConfig and implement MusicPlayerContract instead of PlaylistPresenterContract. In every chain I swap handleResponse for flattenResponse, and I replace detachListener.a() with detachListener.clear(). For the endpoints, loadMusicPage becomes getPopularSongs, loadInternetPage becomes getLatestSongs, loadSearch becomes getSongCollection and loadFavorites becomes getDailyAdvice. I'm least sure about the last two. A favorites loader calling something named daily advice, and a search calling a collection endpoint, look odd. I still need to check the api interface to confirm those methods take the same argument shapes and return what the subscribers expect, and that the mapping matches the server routes.

Some things must not change. Every load still passes page and a page size of 30. Every load still reads the media type from BaseApp.getInstance().getAdEntity().getMedia_type(). loadMusicPage, loadInternetPage and loadFavorites still pass the language, and search still sends no language, as its comment says. Each subscriber stays attached to the same loader. The detach path keeps its order: viewRef is cleared, then the listener, guarded by the null check. The pending loader is still cancelled afterwards, because the startLoader callback dereferences a view that is null by then. flattenResponse has to unwrap errors the way handleResponse did, or the subscribers will see different failure paths. That needs a look in ViewUtils.

Other places still need attention. Anything that holds this presenter as a PlaylistPresenterContract has to refer to MusicPlayerContract instead. The code that constructs PlaylistPresenter needs to pass the app.net AppConfig, probably through getBaseModel() on the component, as the other screens now do. The detach listener's type must actually offer clear(), which needs checking.

A test should pin down which api method each loader calls and with which arguments: language present or absent, the given page, 30, and the media type. It should check that each result reaches the right subscriber type, and that detaching clears the view reference, calls clear() on a non-null listener and does nothing when the listener is null.